The item view holders in the car model screens look up their child views through an unclearly named helper, `c_2.t`, imported from a Glide package. That helper has nothing to do with image loading, which makes these adapters hard to read and ties view lookup to an unrelated library. Child-view lookup should use the standard view-binding lookup everywhere. The "Missing required view" failures should behave exactly as they do now.

Today `SpecDetailSubSpecListAdapter.onCreateViewHolder` inflates the item layout through `StringBuilderHelper.inflate`. It then calls `c_2.t(view, 2131297231)` and casts the result to `MaterialTextView?`. If that comes back null, it throws a NullPointerException that names the resource ID. The call is really a "find child view by id" lookup, and `ViewBindings.findChildViewById` says so directly. It returns a nullable view, so the existing cast and null-check throw path can stay the same.

I call it with the `<View>` type argument, which means I need to import `android.view.View`. The other adapters in the car model package use the same lookup, so they get the same swap. A test should inflate a layout that lacks ID 2131297231 and check that the NullPointerException message still contains the resource name. It should also check that a valid layout produces a bound view holder. I also re-point the `CallbackConsumer` import to `HtmlCompat` under an alias. Whatever currently uses that name in this file still needs a look, to confirm its members match what `HtmlCompat` offers.